The AEPS 1 withdrawal test feeds the dashboard results that do not look like what the AEPS SDK actually returns. It reuses the outgoing request and adds an "Amount" extra, so the test passes only because the stubbed SDK screen echoes the request back. The dashboard's result handling should be tested against the real result shape: a success with the withdrawn amount, a refusal with the bank's message, and a cancelled screen when BC credentials are missing. That way a regression in how real SDK responses are parsed gets caught.

Right now the test takes the request intent captured from the dashboard, copies it, and adds "TransactionType" set to "CashWithdrawalActivity" plus an "Amount". It pushes that through runSdk, which probably launches the stub org.egram.aepslib.DashboardActivity. For the refusal case it sets the amount to 5000. For the cancellation case it removes "BcId". Whether a result counts as success, refusal or cancel therefore depends on logic inside the stub SDK activity, not on data the real SDK would return. The assertions only check the dashboard's dialog. They never pin down which fields the dashboard reads.

The real SDK returns "StatusCode" and "Message" at the top level, plus a "Response" extra that holds a JSON array with one row: Message, StatusCode, RRN, CustNo, bankmessage, Stan_no, and Amount when the withdrawal succeeds. I'll add a small static helper that builds that intent from a status, a message and extra JSON for the row. I'll then deliver it straight to the dashboard with shadowOf(dashboard).receiveResult, skipping the stub. Driving the stub instead would keep the test tied to the stub's behaviour, and the stub's rules are exactly what this change moves away from. For success I use status "001", "Transaction successful" and Amount "200.0", and expect a SUCCESS_TYPE dialog containing "Amount :200.0". For refusal I use "009" with "Insufficient balance" and no amount, and expect an ERROR_TYPE dialog titled with that message.

For cancellation I send RESULT_CANCELED with StatusCode "009" and "BC credentials missing". The dialog count must not change. This edge case matters: even though the result carries an error message, the cancel code alone should keep the dialog from showing. The dashboard's parsing of the "Response" row may need to change to match this shape, and the stub SDK activity may become partly unused. Both still need a look.